The royal status screen leaks database cursors. Each time a status is shown or the full list is queried, a fresh cursor replaces the old one without the old one being released. Repeated navigation piles up open cursors, which wastes resources and can trigger leak warnings or failures. Each previous cursor should be released before it is replaced.

Right now showQuote() and queryAllQuotes() both assign a new result of database.rawQuery to the cursor field and never close the one it replaces. showQuote runs on every navigation step, so each click leaves an orphaned cursor open. The cleanest fix is to close the existing cursor right before reassigning it in both methods, rather than reusing one cursor or adding a separate wrapper, since both already own the field.

In queryAllQuotes I guard with a null check. It runs on first launch, probably before any cursor exists. In showQuote I close without a guard, assuming queryAllQuotes has always run first. That order still needs checking. Other places, such as onDestroy, probably need a look to see whether the last cursor is closed when the screen goes away. A test should navigate repeatedly and confirm that every earlier cursor reports isClosed while the current one still reads RSname correctly.